The rewards wizard screen should show an info item in its toolbar menu when the current mission has an info URL, and drop it when it has none. Today the fragment cannot get a menu host from its activity, so this doesn't work.

In `updateInfoMenu`, `RewardsWizardFragment` assigns `requireActivity()` straight to a `MenuHost` variable. It does this in both branches: when `mission?.infoUrl` is set, it creates and registers a `MenuProvider`; otherwise it removes any provider added earlier. That assignment only type-checks if the activity type itself is a `MenuHost`, and here it is not. The fix is an explicit cast, `requireActivity() as MenuHost`, used the same way in both branches. For the cast to hold at runtime, the hosting `RewardsWizardActivity` has to implement `MenuHost` itself. That means keeping a list of providers, adding or dropping them as the owner's lifecycle crosses the given state, and routing `onCreateOptionsMenu` and `onOptionsItemSelected` through that list.

The catch with a cast is that any other activity hosting this fragment without implementing `MenuHost` would throw a `ClassCastException`. I will check that the wizard fragment lives only in that activity. A few interface updates elsewhere, in `PromocardsFragment` and `SubscriptionConfigureActivity`, probably have to land together so everything compiles. A test should host the fragment in the rewards activity and check three things: a mission with an info URL shows the menu item, selecting it is handled by the provider, and switching to a mission without a URL removes it after the menu is invalidated.